The cart checkout screens reach the shared composition locals (global coroutine scope, scaffold bottom sheet state, sheet content holder, analytics, locale) in several inconsistent ways. Some go through a holder object with mixed-case member names, some import lowercase top-level names, and some use differently named locals. The cart module should use one consistent set of conventionally capitalized locals from the common UI package. That makes the code easier to read and keeps it compiling against the shared definitions.

In the order-progress dialog, the private CartCheckoutOrderProgressBottomDialog reads its scope, bottom sheet content and scaffold state through ExpressCompositionLocals.LocalGlobalScope, LocalScaffoldBottomSheetContent and LocalScaffoldBottomSheet. Sibling checkout files reach the same values in other ways. The result dialog uses the holder's lowercase members such as localGlobalScope and localExpressAnalytics. The bottom-sheet and drop-off files import lowercase top-level names. The cart screen uses LocalBottomSheetState and LocalBottomSheetContent. Having several spellings for one concept is the problem. The conventional Compose form is a capitalized top-level Local* value, and the other files are moving to exactly those names in com.melrivo.express_common.ui.common.

Here I only need to import LocalGlobalScope, LocalScaffoldBottomSheetContent and LocalScaffoldBottomSheet directly. Then I read .current from them and drop the ExpressCompositionLocals import. The dialog logic and the remembered progressDialogVisible state stay as they are, and the CoroutineScope type on scope still holds. I still need to check that the common module actually exposes these top-level names with the same types the holder's members had. Otherwise the scaffold state passed to CommonBottomDialog could change type. No behavioral test is needed beyond compiling, plus perhaps a smoke test that the progress dialog still opens and collapses the scaffold sheet.